Every Robolectric test class that talks to the local test server repeats the same static field plus a pair of @BeforeClass/@AfterClass methods to start and close it. I want each class to declare the server once and have its lifecycle handled automatically. That cuts boilerplate and the risk of a class forgetting to stop it.

In VersionHistoryFragmentTest, a mutable static LocalServer field is assigned in a @BeforeClass method through LocalServer.start() and closed in an @AfterClass method. The same two methods appear in FailedToUploadFragmentTest, MultipleUploadTaskTest, DownloadServiceTest, RecordAudioStateTest and other test classes. Cut-and-paste setup like this drifts easily. JUnit's class rules exist for exactly this purpose. So I turn the field into a public static final LocalServer annotated with @ClassRule and initialised with new LocalServer(). That means LocalServer itself has to become a rule, probably by extending ExternalResource, and start its server in before() and close it in after(). That work happens in LocalServer, not here.

In this class the AfterClass and BeforeClass imports give way to ClassRule. The java.io.IOException import may still be needed by other methods, so I leave it unless it turns out to be unused. The @Before login and the tests keep using the server field as before. Existing tests exercising the server should pass unchanged, which confirms the rule starts the server before any @Before method runs and stops it afterwards.